When a fragment that keeps its root view is shown again after being replaced or removed, its screen can come back blank or fail. This happens with host settings, for example. Such fragments should reappear correctly each time so users can go back and forth between screens.

BaseFragment currently adds a getContext() that returns the host activity, and does nothing when the view is destroyed. Some subclasses probably cache their root view and hand the same instance back from onCreateView. The support-v4 library wraps the view a fragment returns in its own container, so getView() gives that wrapper. When the fragment is torn down, the wrapper still holds the cached root as a child. Reattaching the root into a new wrapper then fails because the view already has a parent.

The fix belongs in the base class, in onDestroyView. After calling super, if getView() is a ViewGroup, I clear its children so the kept root is detached from the old wrapper. I chose this over having each subclass detach its own root from its parent, because every subclass inherits this and none has to remember it. Fragments whose view is not a ViewGroup are left alone. Clearing the wrapper's children is harmless for fragments that rebuild their view anyway. A test should leave a screen and open it again, such as reopening host settings from the device list, and check that it renders without an exception.